The on-site talks screen (tab "child" 401 under the campus-talk tab "parent" 400) subscribes to the shared report-location updates and never unsubscribes. Every time the screen is created, one more observer is attached to the location data and stays attached after the screen is destroyed. Over time this leaks fragments and their views. It also lets location results reach a dead screen and try to update its school selection. The screen should watch the location only while its view exists, and stop once the screen is gone. A test should cover this.

Today ReportLandFragment calls LocationUtil.observeReportLocationForever with a callback. The callback acts only on a non-null ACTION_SUCCESS result, and then updates the school when the cached selection is missing or the cached list is null or empty. Because the subscription is "forever", nothing removes it. The callback captures the fragment, so the observer outlives the view, the fragment and the activity. Each recreation, such as rotation or reopening the tab, adds another observer to the same static LiveData.

The fix I want is to bind the subscription to a lifecycle. I will use LocationUtil.observeReportLocation, passing getViewLifecycleOwner() along with the same callback. I prefer the view lifecycle owner to the fragment itself. The fragment's own lifecycle can outlive its view when the fragment sits on the back stack or is detached. The callback works on screen state, and a LiveData observer bound to the view owner is removed automatically when the view is destroyed. The alternative is to keep the forever call and remove the observer by hand in onDestroyView. That means holding a reference to the observer and remembering the cleanup, which is easier to get wrong. I still need to check that observeReportLocation exists in LocationUtil with that signature, or add it there as a thin wrapper over LiveData.observe.

One subtlety is that an owner-bound observer receives values only while the owner is at least STARTED. A location that arrives while the screen is stopped will be delivered as the latest value when the screen is started again, which fits this callback.

For the test, I will launch MainActivity with "parent" 400 and "child" 401 and idle the main looper so the fragment attaches. Then I read the static LocationUtil.sLocationReport through ReflectionHelpers and record the size of its mObservers map. After pausing, stopping and destroying the activity, the map should hold exactly one fewer entry. Comparing against the recorded count avoids depending on other observers that may exist, and it pins down that this screen's observer is released.